Code that launches coroutines tied to a fragment's or activity's lifetime calls an unclear helper, `b0_2.g(...)`, to get the lifecycle scope. The name hides what the call does. These call sites should clearly say they use the owner's lifecycle scope, so the lifecycle tie is obvious to readers.

In this class, two paths launch work in a lifecycle scope. The menu-item path launches `PrivacyPolicyAction` on the fragment. `onFailure` launches `ShowMessageCoroutine` on the `MineTabHost`. Both get the scope through `b0_2.g(owner)`. That name says nothing about what it returns, yet the comments around it already call it the lifecycle scope. I will call the standard `LifecycleOwnerKt.getLifecycleScope` instead and change the import to match. That names the intent directly, so I don't need a local wrapper or a comment to explain it. The `.a(...)`/`.b(...)` calls on the returned scope stay exactly as they are, so the launch behaviour should not change.

The same `b0_2.g` pattern shows up in many other classes: the weather, sport, device-bind, policy and DFU collectors, and a Kotlin file. They all need the same replacement, or the old import will be left dangling. Some of those files also fix other unclear imports, such as `Intrinsics` and `KProperty`. The project should still compile, and a quick check should confirm that the privacy and failure-message paths still launch their coroutines when triggered.